Choosing a temperature unit in the account section of Settings is saved on the device, but the choice is apparently never handed to the user-data sync. The preference should travel with the account to other devices and sessions, like the other synced user preferences.

Right now the settings screen test opens SettingsActivity, checks that the account row shows the user's email, picks a unit, and checks that AccountSettingsSection's temperatureUnit preference returns CELSIUS. Nothing checks whether a sync is started, and the production path probably only writes the local preference. So a user who changes units sees it locally, but the setting probably never reaches the user-data sync service and is lost elsewhere.

I want the test to pin the whole behaviour, and I'm renaming it to say "IsStoredAndSynced". Using Robolectric's shadow, I'll drain every service the app started and join their "UserDataSyncService.preferencesToSync" extras. Then I'll assert the result contains "temperature". Going through all started services keeps it robust if other syncs also fire. Matching on a substring, not an exact key list, keeps it from depending on the order of keys. If the extra is missing, the joined string gets "null", not a crash, and the assertion message shows what was actually synced. On the production side, the temperature-unit change probably needs to start that sync with the temperature key, which still needs a look.